A DataCaptureContext can hold modes, but nothing can connect a camera to it, so no camera frames ever reach modes like text capture. Users need to attach a camera to a context, or detach it by passing null, so its preview frames flow to the context's modes.

Right now DataCaptureContext wraps a NativeDataCaptureContext and exposes addMode, which registers the mode's native impl and points the mode back at the context. There is no public way to give the context a source of frames. The native context is getting a setFrameSource that takes a NativeAndroidCamera. The camera side is being built separately: Camera1Device pushes each NV21 preview frame into a NativeAndroidCamera via onFrame. What is missing is the public link between a Camera and the context.

I'll add setFrameSource(Camera?) to DataCaptureContext and forward frameSource?._impl() to impl.setFrameSource. That way a null camera clears the source, and the same pattern as addMode is kept. I'm typing the parameter as Camera rather than some general frame-source interface, because Camera is the only source for now.

The test should pin down two things. After attaching, a Camera1 preview frame reaches a TextCapture listener. Also, the device profile tunes the camera parameters.